In GeneListCache, the code that handles the gene list response and reads the cached version uses unclear local names such as jSONObject, optInt, optString and readCache. These say nothing about what each value holds, which makes the version check hard to follow. I want descriptive names and no change in behaviour, so the logic can be reviewed safely.

In onConnectionRecieveData, GeneListCache parses the response into a JSONObject and reads "code" with a default of -1 and "version" with a default of "-1". It reports false to the callback when the code is not 0, and reports true without writing anything when cachedVersion equals the version it received. The locals are called jSONObject, optInt and optString, which name the accessor call and not what the value means. In getCachedVersion, the local readCache has the same name as the readCache() method it is assigned from. That reads oddly and invites confusion. I will rename these to json, code, version and cached. The same kind of cleanup is happening in FeedBookListItem, where optString becomes url.

This is purely a rename, so I keep every default, condition and callback path exactly as it is, including the "0" fallback in getCachedVersion. The new local version in the callback could clash with another name in that scope, so I need to check that it does not. The existing comment about equal versions stays valid. No new test is needed. The existing behaviour to keep fixed is: a non-zero code gives false, a matching version gives true with no write, and getCachedVersion returns "0" when the cache is empty or not valid JSON.